The cash-coupon selection screen has several lifecycle problems. After rotation or other state restore, the coupon list goes blank or shows stale entries. Reloading coupons appends duplicates. Pausing the screen logs a second page start in Umeng analytics instead of a page end. Leaving the screen while the loading dialog or the confirmation dialog is still up can leak a window. The screen should show one correct copy of its coupons, report page analytics correctly, and close cleanly.

Today onRestoreInstanceState assigns a new deserialized list to couponList. The adapter was probably built around the original list object, so it never sees the restored data and keeps showing whatever it had. parseCoupons also appends to couponList without clearing it, so a second load doubles the entries. I'll keep the single list instance everywhere: clear it and addAll the saved entries, then call notifyDataSetChanged, and clear it at the start of parsing. Adding a null check on the saved list is worth considering, and I still need to confirm the adapter is created before onRestoreInstanceState runs, since it runs after onCreate.

onPause currently calls MobclickAgent.onPageStart, which mirrors onResume and leaves pages unbalanced. It should be onPageEnd.

In onDestroy the code cancels the tasks and nulls loadingDialog, but a dialog that is still showing leaks its window, so I'll dismiss it first if it is showing. The confirm dialog's click handler calls setResult and finish without closing the dialog, so I'll dismiss it before finish.

Tests should check four things. Rotating keeps the coupons visible with no duplicates. Reloading yields exactly the server's count. Pause and resume produce matched page start and end events. Finishing during loading or after confirming logs no leaked-window error.